In the proxy start path of INEControler, the local variable that holds the cipher name is called `magic`. It is set from `params.getEncryptType()` or to a fixed cipher string, then passed on to rule-file creation and the start call. The name says nothing about what the value is. Readers have to trace it to learn it is the encryption type. The variable should carry a clear name, with no change in behaviour.

In this method, `magic` starts as an empty string. In the resolve 1 branch it is set from `params.getEncryptType()`. In the resolve 2 branch it is set to "aes-256-cfb". It is then passed to `IniUtil.createProxyRuleFile` and, later, as an argument next to `encryptKey` in the start call. Every use treats it as the cipher name, and it sits right beside `encryptKey`. So `encryptType` is the obvious name, and it matches the getter it is read from. For any other resolve value it stays "", and that stays true after the rename.

This is a pure local rename, so I don't change any other logic and don't touch the callees' signatures. Anything outside this method probably does not reference the local name, but I'll check that nothing else in the method still uses `magic`. I need to update all five spots together: the declaration, both assignments, and both call arguments. No new behaviour needs a test. An existing test of the start path that checks the cipher string passed through should keep passing unchanged.